The share module's central set-up class is still called ShareManager2, and the "2" suffix implies an older or parallel version that does not exist. Rename it to plain ShareManager so every caller and the app's start-up code use one clear, unsuffixed name.

Today ScreenshotPanel imports com.calrovia.share.ShareManager2. When the share content has no bitmap but does have a non-empty share link, it calls ShareManager2.getInstance().load(qrImage, ...) to fill the QR image. The class only holds the Context, the ShareConfig and the singleton instance, so the "2" in its name adds nothing and misleads readers. I am renaming the class itself rather than adding a ShareManager alias that forwards to ShareManager2, because an alias would leave two names for one singleton.

Nothing else in this panel changes: the load call keeps the same arguments, and the visibility rule stays as it is. Every reference has to move together or the build breaks. That includes ActionManager, ShareValidator, LSLoginManager, LSShareManager, QQShare, the application's init, the test's setUp, and any other users, which I still need to search for. A test only needs to confirm that init through ShareManager still sets up the platforms and that sharing still works.